In the month banner, the variable holding the number of days in the displayed range is called dayOfMonth. It actually counts every day from the configured month start to month end, and that range can span two calendar months. The name reads like a day-of-month position, which misleads anyone checking the hiding loops, the sixth-row test or the todo loop. Rename it so it says what it holds, with no change in behaviour.

In the month banner setup, startDate and endDate come from getMonthStart and getMonthEnd with Config.monthStartDay(). The code then computes daysBetween(endDate, startDate) + 1, which is the count of days in that range, and stores it in dayOfMonth. That value drives several things: it hides trailing cells from min(startIndex + count, days.size) onward; it makes line_6 visible when startIndex + count is greater than 35; and it sets the bound for building todosOfDays. The comment above it already says the range may span two months of differing length, so "dayOfMonth" conflicts with both the comment and the way the value is used. I'm renaming it to dayCount at every use and leaving the arithmetic alone, so nothing behaves differently.

I'm not touching the bounds logic. The days[index + startIndex] access in the todo loop still depends on startIndex + dayCount fitting within days.size, the same as before. This is part of a broader tidy-up of misleading names in the calendar UI, so a behavioural test isn't really the point. Still, a useful check would pin down that a 31-day range starting at offset 5 shows the sixth row, and that cells from startIndex + dayCount onward stay invisible.